When a download carries more than one stored cookie, the server gets only one of them. The client keeps a single value per header name, so each added Cookie header replaces the previous one. All stored cookies should reach the server on every block request.

Right now getBlock walks the cookies map and calls client.addHeader("Cookie", key=value) once per entry. The client holds one value per header name, so each call overwrites the last. Only the final entry is actually sent, and a session that needs several cookies fails or ends up unauthenticated. The method's doc comment even promises one Cookie header per cookie, which is exactly the behaviour that breaks. I could look for a way to send repeated headers, but the standard form is a single Cookie header whose pairs are joined with "; ". That is what I'll build: a StringBuilder that puts the separator only between entries. I add the header only when the builder isn't empty, so a download with no cookies sends no Cookie header at all. The doc comment changes to match.

Ordering follows HashMap iteration, which servers don't care about. The cookies still go in before addHeaders(client, headers), as they do today, so any interaction with a Cookie line in the user headers stays as it is; I probably should check that separately. A test should serve a file locally, store two cookies, and assert that the recorded request headers hold one Cookie value containing both pairs separated by "; ". It should also check that with no cookies, no Cookie header is sent.